When a login is refused because the limit on concurrent sessions has been reached, the refused browser's request still seems to end up with an HTTP session. A refused login should leave no session behind, so that rejected attempts do not hold state or look half-logged-in.

`SecurityBean` already refuses a login at the limit with `PbSystemException`, and the existing test only checks that refusal and the size of `SecurityBean.sessions`. It never checks what happens to the servlet session of the refused request. The login path probably calls `getSession()`, or stores attributes on the session, before it reaches the limit check. When the check then throws, the newly created session is left on the request. I need to confirm the exact order in the login method. The cleanest fix is to check the limit before anything touches the request's session. If that order can't easily change, the refusal path should invalidate any session it created before throwing.

The test logs one user in, keeps a handle on a second browser's request, and asserts that the login throws `PbSystemException`. It then asserts that `refused.getSession(false)` is null. Using `getSession(false)` matters because it inspects the session without creating one. That needs a static import of `assertNull`. The test would pass if the request carried no session after the refusal, whether that session was invalidated or never created.